This editing screen is hard to read and maintain. It extends a base activity named just `m`, and it calls the image cropper, the colour picker and the permission helpers through names like `l.a`, `a_2.a`, `b_2.a`, `e_2`, `j_2` and `g_2`. It also writes to bare fields such as `options.d` and `options.i` and reads `result.b`. Nobody can tell what these calls do without digging. The screen should use the libraries' normal, readable APIs, as the sibling editor activities are moving to. Its behaviour must stay exactly the same: picking, cropping into the four slots, colour dialogs, permissions and saving.

Right now Main5Activity extends `m` and leans on one overloaded helper, `l.a`, for about six unrelated jobs. With one argument it returns a crop builder from a Uri, and with just the activity it opens the image picker. With the activity and an Intent it turns a pick result into a Uri, and with the activity and a Uri it answers whether read-storage permission is needed. With just the Intent it extracts the crop result, and with the activity and a File it scans a saved file into the media store. The arguments are the only clue to which job is meant. The crop setup is similar: it grabs `builder.b` as `options`, sets `options.d` to `Guidelines.ON` and `options.i` to true, then calls `builder.a(this)`. The colour dialogs build a `g_2` and show its `.a`. The permission checks go through `a_2.a` and `b_2.a`.

The cause is simply that these names carry no meaning, so every change to this screen starts with guessing. The other editor activities are switching to the real APIs in the same pass. I want Main5Activity to match them so the four screens read alike.

I map each call by its argument shape. The base class becomes AppCompatActivity. `a_2.a` becomes ContextCompat.checkSelfPermission and `b_2.a` becomes ActivityCompat.requestPermissions, keeping the same permission strings and request code 2. The crop builder becomes CropImage.activity, with setGuidelines(ON) and setMultiTouchEnabled(true) in place of the raw field writes, and start(this) in place of `builder.a(this)`. The picker, result-Uri, permission-required and activity-result overloads become CropImage.startPickImageActivity, getPickImageResultUri, isReadExternalStoragePermissionsRequired and getActivityResult. `result.b` becomes `result.getUri()`. `g_2` becomes AmbilWarnaDialog, and I call show() on the dialog itself rather than on `.a`.

The media-scan overload is the only one with no obvious library home. I am routing it through AppUtils.scanMediaFile, which is what the sibling activities import. I still need to confirm that this helper exists in app.util and takes a Context and a File. I could keep one catch-all wrapper around the old helper, but that would keep the guessing I am trying to remove. Named calls make each call site say what it does.

The edge cases are about keeping behaviour fixed. Request codes 200 and 203 stay as they are. The crop result is still read from `data` before `resultCode` is checked. The slot mapping stays the same: image1 to left, image2 to right, image3 to bottom left, image4 to bottom right. The permission-method branches keep their structure and return expressions; only the helper names change. In startCrop, the setters must all run before start(this), just as the field writes ran before `builder.a`. I also update the comment there so it no longer talks about `builder.b`.

Other things need a look too. The listener classes in app.ui are probably typed against the old dialog and listener interfaces, so they likely need the matching AmbilWarnaDialog listener types. The Gradle dependencies must expose the cropper and ambilwarna classes under their public names. A test should pin down four things: startCrop sends an intent with guidelines ON and multi-touch enabled; a RESULT_OK crop result sets the Uri on the slot named by the current target; the denied-permission path requests both storage permissions with code 2; and saving still triggers the media scan for the written file.